The XML-writer-based serialization method on XMLDataFeedDefinitionList and the other XML binding classes is called `marshall2`. That is an unclear name, and it sits awkwardly next to the older `marshall(StringBuffer)` overload. It should be called `marshall`, consistently across all binding classes, so callers see one coherent serialization API.

Today XMLDataFeedDefinitionList exposes `marshall2(XmlWriter)`. It writes the schemaLocation attribute under the XML Schema instance namespace URI when that attribute is non-null. It then writes each DataFeedDefinition child in list order, wrapping each one in its own element, by calling `marshall2` on the XMLDataFeedDefinition. Other binding classes already have a `marshall(StringBuffer)` method. Java overloading on parameter type lets the writer-based variant share that name, so the "2" suffix adds nothing. Renaming keeps the behaviour unchanged.

The rename must happen everywhere at once, because this class calls the child's method by name. XMLDataFeedDefinition, the enum-like types such as XMLDataType and XMLActionType, the ref classes, XMLFile, XMLLoader and the rest all have to switch together. Any remaining callers of `marshall2` elsewhere in the project probably need updating as well, and I still need to search for them. A round-trip test should check that marshalling through XmlWriter still produces identical output, including the xsi schemaLocation and the child order.